The update command's report classifies plugins using the old update-info accessors. It should list a plugin as out of date when its update info says it is outdated. It should list it as up to date when the newer version is among the alpha versions. That keeps the report consistent with the reworked update-info model.

Right now the async task in UpdateCommand walks each BukkitPluginLoader. It adds a plugin to outOfDate when getUpdateInfo().isUpdateAvailable() is true. It adds it to upToDate when getVersions() is non-null and contains getNewVersion(). The update-info type is probably being reworked in other files to expose isOutdated() and getAlphaVersions(), so these call sites need to follow. I swap the accessors and leave the message building with messages[10], messages[4], messages[1] and messages[3] unchanged. Adding wrapper methods that keep the old names would hide the new meaning, so I use the new names directly.

The null check on the version list stays, because getAlphaVersions() may still return null. A plugin can still land in both lists, since the two checks are independent, and that is unchanged. Any other callers of isUpdateAvailable or getVersions probably need the same update. A test should cover an outdated plugin, a plugin whose new version is an alpha version, and a null alpha list.